Several secondary screens, including the polygon pager, species info and dead-sighting identify and help screens, each show an up arrow in the action bar that simply closes the screen. They should stop carrying their own copy of this behaviour and leave navigation back to the system back action, consistently.

Right now PolygonPagerTabActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(), and hands every other item to super. SpeciesInfoActivity, IdentifyHelpActivity and IdentifyActivity repeat the same call and the same override word for word. That is the whole reason the MenuItem import exists. The arrow only does what system back already does, so I'm dropping the call and the override and letting back close these screens.

I'm not moving this into a shared base class. That would keep an arrow nobody needs and still tie each screen to the pattern. The rest of each onCreate stays as it is: the pager adapter, the titles and the click handlers. Whether any manifest parent declarations or themes still expect an up arrow needs a look. A test should check that these screens show no up affordance and that system back still returns to the previous screen. Separately, I'm removing an unused Context import in the upload code.